When a diary entry's photo lookup finds no matching images and no album has been loaded yet, the thumbnail handling in both diary editing screens can crash when it reads the thumbnail array's length. Those cases should just show no thumbnails. Separately, the comment on the weekday repeat checkboxes names the wrong day order and should be corrected.

Right now thumbNalePhoto starts out null and is only filled in once the cursor returns rows. Later code checks its length, so if the query comes back empty before any album has been loaded, that check hits a null array and throws. The smallest fix is to give it an empty Bitmap array right after the query whenever it is still null. That way the existing length checks simply see zero and skip. I prefer this to wrapping each length check in a null test, because those checks are spread out and the same guard is needed in DiaryJotting2. The branch where the cursor has rows clears and resizes the array anyway, so the placeholder does no harm there. A test should open a diary with no matching photos on a fresh screen and confirm it no longer crashes and shows zero thumbnails.

The weekday comment above the rptSplit[6] checks for checkBox1 says Monday to Sunday. I believe the slots actually run Sunday to Saturday, so I'm correcting the comment. The checkbox logic stays the same.